When a course is long-pressed in the course list and deletion is confirmed, the course that gets deleted is looked up by its list position. That lookup happens when the user confirms, and again when the server replies. If the list is refreshed or extended by load-more in between, the wrong course can be sent for deletion or dropped from the screen. The course that was long-pressed should be the one deleted and removed, whatever happens to the list meanwhile.

Right now onItemLongClick in CourseListActivity only opens a confirm dialog. The positive callback later reads recyclerAdapter.getData().get(i) to get the id for getCourseDelete. When the reply comes back with code 0, onNext calls getData().remove(i) and then notifyDataSetChanged. The position i is used at two later moments, confirm and reply, and nothing ties it to the row that was actually pressed. A pull-to-refresh or load-more that replaces or changes the adapter's data in either gap can point i at a different course. Worse, it can point past the end, so the wrong course gets deleted on the server, or removed locally, or the call throws.

I'll read the CoursesEntity once, in the long-press handler, and keep it as a final local. That entity then supplies the id for the request and is the object removed with getData().remove(course). I prefer this to moving only the read into the confirm callback, because the reply-time removal would still go by index. If a refresh swaps in new objects, removing by the old entity probably leaves the list untouched, and that seems better than removing a stranger. Whether remove matches by reference or by an equals override on CoursesEntity still needs a look. A test should long-press a row, change the list before confirming and again before the reply, and check that the requested id and the removed row are both the pressed course. The notice, homework and today's-learning screens have the same pattern and need the same fix.